The compliance notice test on the home's question camera only checks that the notice appears once per process for a student in the compliance model and that its button closes it. It never checks what the student actually sees: a dialog whose title, notice text or button label is missing, empty or collapsed would still pass. The test should confirm the notice shows its title, the text saying the account is under compliance management, and the button label, all laid out and visible. It should do this on a tablet-sized landscape screen rather than a small phone portrait one.

Today the test opens the camera, takes the latest dialog from ShadowDialog and asserts only that it is showing. Then it clicks R.id.tv_confirm, idles the main looper and asserts the dialog is gone. Nothing checks the content. The class runs with native graphics mode, so real layout happens and measured sizes mean something. The configuration is a small phone in portrait, "w360dp-h640dp-port-mdpi". The notice probably matters most on the large landscape devices the app runs on, so I'm moving the qualifiers to "sw800dp-w1280dp-h800dp-land". That is where layout regressions would show.

For each of tv_title, tv_content and tv_confirm, I find the view in the dialog. I assert its parent is the same object as the R.id.constraintLayout2 box, which pins down that all three sit inside the notice's box. I also assert its height is above zero, so none is collapsed or gone. I gather the texts and compare them afterwards. The title must equal "温馨提示" and the button must equal "我知道了". For the body I only check that it contains "账号已纳入合规管理" and pass the full text as the assertion message. The wording around that phrase may be longer or change, and an exact match would be brittle.

This needs imports for assertEquals, View and TextView. I'm also updating the class comment to mention the title, notice and button. The once-per-process and non-compliance cases stay as they are. The click still goes through tv_confirm after the new checks, so the closing behaviour is still pinned. One thing still needs a look: whether getParent() is exactly the constraintLayout2 view, or a wrapper in between, in the dialog's layout.